The pointer and XPath helpers in ResolveSubparams use misleading local names. The string cut out of a "/n1/$__result_index/..." path is a node ID used as a key into pipeline data, yet it is called an index. The XPath selection result is called `title`, though it can hold any selected content. Rename these so the code reads accurately and matches the naming cleanup done in sibling classes. Behaviour must not change.

In the pointer-resolution method, the code takes the substring between the leading slash and "/$__" and calls it `mappedNodeIndex`. It is really the node's ID, such as "n1". It serves as the key for `pipelineData.getJsonArray(...)`, and the actual index is the separate `resultIndex`, which is the array size minus one. Having both an "index" and a "result index" invites confusion, so I'll rename it `mappedNodeId`. The same expression in ParamUtils' `getPointerValue` gets the same rename, and TriggerNode's `invokeNext` parameter becomes `currentNodeId`, so the vocabulary matches across classes. I'll also write the delimiter as the single literal "/$__" instead of "/" + "$__", as ParamUtils does. The string value and the result are the same.

In the XPath method, `title` becomes `selected`. It is only a name, since any expression can be passed in. Nothing about the logic changes: an empty array still gives -1 and fails on lookup, only the first match is used, and numeric text still becomes a Number. Existing tests should still pass unchanged. One worth having, if absent, checks that "/n1/$__result_index/body" resolves against the last entry of "n1".